The navigation route file does not line up with the rest of the navigation code. Its controller type differs from the one that route callbacks and destinations accept, and the story history route points at a screen entry that no longer fits. Navigation must compile and open the stories screen.

This file imports androidx.navigation.NavController and app.ui.screens.storyHistoryScreen. The destinations and callbacks it builds, such as BranchChatNavDestination and the one-argument callbacks, hold and take l5.z_2 as the controller, and they call l5.z_2.b to navigate. Handing them an androidx NavController probably fails to type-check. The name l5.z_2 is unclear, but it is the type those call sites expect. I could rewrite every use in this file to the new type, but importing l5.z_2 under the alias NavController leaves the body untouched and keeps the change small.

The screens package now has a StoriesScreen overload that takes user, memberId, memberName, onBack, a null view model, the Composer and the changed flags. That matches how route contents call screens. Importing StoriesScreen as storyHistoryScreen keeps the existing call site. I still need to check that nothing else named storyHistoryScreen remains that the alias would shadow. NavBackStackEntry stays on androidx.navigation, so I must confirm it matches what the destinations cast to. A test should check that the file compiles, that the stories route shows StoriesScreen with the member id and name, and that going back pops the stack.